The start example brings the app up under Robolectric and shows each plug-in's entry working: recorder, UDP tool, earphone and notifications. It never shows the messaging channels of the RTM SDK, so a reader has no end-to-end picture of how two users meet in a channel. I want the example to also walk through two clients, alice and bob, logging in and joining the same channel. Bob sends alice a text, alice receives it, alice lists the members, and bob leaves. The example should print each result so the flow can be read from the output.

Today the example ends after printing the notification, showing its title and text and how many notifications the manager has shown. Everything before that drives plug-ins through their JS-facing entries. The RTM part of the SDK now has a Java surface: an RtmClientImpl that owns an IRtmService, createChannel returning an RtmChannel, plus RtmChannelListener and ResultCallback. It is covered by RtmChannelTest but nothing in the start example shows it. I am adding a short section at the end of the same test method so it reads as one continuous tour.

The channel API is asynchronous. join, leave, sendMessage and getMembers report through ResultCallback. Listener events come on the engine's own thread, as the comment on IChannelEventHandler says. So I cannot print results inline. Instead I collect them in LinkedBlockingQueues and poll with a 5-second timeout, as RtmChannelTest does. If something never arrives, poll returns null and the example prints "null" rather than hanging.

I use a local generic helper, result(what), that builds a ResultCallback<T> and pushes a labelled line onto one shared queue. That way join, send, getMembers and leave all share it. For getMembers the response is a List of RtmChannelMember, so the helper maps it to user ids when the response is a list and prints nothing extra otherwise. On failure it prints the ErrorInfo.

Only alice gets a listener. Bob's channel is created with a null listener, so the RtmChannelImpl side probably needs to tolerate a null listener; I should check that. Alice's listener prints member-count, joined and left events directly. Received messages go to their own queue, so the example can show that bob's text actually reached her. Each client logs in with login("token", user) before creating its channel, and the login return code is printed.

Some ordering matters. Each join is awaited before the next client is created, so alice is in the channel before bob arrives and should hear him join. The send result is awaited before alice's receipt is polled. Bob leaves before the channels are released, which should make alice hear "bob left", and release is called on both at the end. Listener printlns run on the engine thread, so their lines may interleave with the main thread's output. That is acceptable for an example. The correctness assertions stay in RtmChannelTest, which pins down the joined, count and message events; this section only needs to run through without blocking.